File-type codes and browse-navigation codes are written as raw numbers across the file-list code: 10 for pictures, 6 for APKs, 1 and 2 for folders, -1 and -2 for navigation. Readers need comments to decode them, and a mistyped number fails silently. Give them readable names that are shared in one place.

Today the adapter decides whether to load a thumbnail by testing item.getType() against the literals 10 (picture, gated by Settings.bFMShowThumbnails) and 6 (apk, gated by Settings.bFMShowApkIcon). A comment is the only thing explaining those numbers. The same habit shows up elsewhere. ExListItem.isFolder and isSelectable test 1 and 2. FSView and ARCView insert the "..." entry with (byte)1; FSView uses -1 and -2 as navigation signals, and ARCView uses -2. FSSelect calls BrowseTo(-1) with a comment explaining it. ZView is the base class the views share, so I'll put named constants there and reference them everywhere.

In the adapter I import ZView and swap the two literals for its picture and apk constants. The comment goes away. The condition keeps the same shape, including the sPath.length() > 0 guard. The constants must keep the exact numeric values, and they probably need to be bytes so that the ExListItem constructor still accepts them. getFileType and any other files that use these numbers still need a look. A test should check that thumbnail and APK-icon loading still happen for the same item types.